When a user shares a receipt, the saved image file ends up with the literal name "Comprovante_${System.currentTimeMillis()}.jpeg" instead of a timestamped name. As a result, every shared receipt gets the same filename, and a new share can overwrite an earlier one. Each saved receipt should get its own name, stamped with the current time.

In ExtractReceiptClickListener, both the explicit case and the default branch hide shareButton and finishButton and render receiptLayout to a bitmap with FileUtils.viewToBitmapWithBackground. They save it via FileUtils.savePng with the name "Comprovante_${System.currentTimeMillis()}.jpeg", share it, then show the buttons again. This is a Java class, and Java has no string templates. The `${...}` is plain text inside the literal, so System.currentTimeMillis() never runs and the name never changes.

The fix is to build the name by concatenating "Comprovante_", the result of System.currentTimeMillis(), and ".jpeg" in both branches. I keep both branches as they are and leave the duplicated bodies alone. Pulling out a shared helper or a String.format call would also work, but plain concatenation is the smallest change. The ".jpeg" extension on a method named savePng looks inconsistent, but it is outside this fix, and how savePng uses the name still needs a look. A test should check that the name passed to savePng has no `$` or braces and is "Comprovante_" followed by digits and ".jpeg".